The cover-image picker on the user zone screen drives the picture selector through a chain of single-letter calls (b, f, h, e, l, O, a…) and reads results through localMedia.f() and localMedia.c(). Nobody can tell from the code what the picker is set to do, and the calls probably no longer line up with the selector API the project builds against. Sibling screens that pick group and beacon images are getting the same cleanup. The screen should open the same single-image, compressed picker and upload the chosen cover as before. The settings should be readable. The screen should also implement the view contract its presenter now expects.

Right now pickCoverImage builds the selector with PictureSelector.create(this) and then a run of opaque calls. These include .b(PictureMimeType.g()), .f(1), .h(1), .l(2), .l(true), .a(50) and .b(.5f), and a final .a(...) that takes an OnResultCallbackListener. In onResult, each LocalMedia is read with f(), falls back to c() when that is empty, is logged, and goes to mPresenter.uploadCoverImage. The same pattern in UpdateGroupInfoActivity and UpdateBeaconInfoActivity is moving to the named builder methods, so I'm bringing this screen in line instead of keeping a separate style here.

I map each call to its descriptive counterpart in the same order as the group and beacon screens use. The chain opens the gallery for images only and sets max and min select to 1, span count 4 and selection mode 2. It turns on the camera, zoom animation and compression at quality 50, hides the bottom controls, disables GIFs, uses synOrAsy, turns off drag frame, and loads images with GlideEngine. It finishes with forResult. The readable result accessors keep the same fallback, getCompressPath first and then getPath. I update the inline comment to match. The 0.5f float call from the old chain has no counterpart in the new one, which matches the sibling screens, but I should confirm that nothing depended on it.

The class also switches from UserZoneContract.UserZoneView to UserInfoContract.View2. I need to check that UserZonePresenter is typed against that view, and that every callback it invokes is still implemented here. The loop still starts one upload per returned item, but maxSelectNum(1) keeps that to a single upload. A test should check that picking one image leads to exactly one uploadCoverImage call, with the compressed path, or the original path when the compressed one is empty.